In the OTP verification presenter, both failure callbacks name their ApiError parameter `data`, which reads like a success payload and makes the error-handling branches harder to follow. Please give it a name that says it is an API error, with no change to behaviour.

OTPVerificationPresenterImpl has two anonymous callbacks whose onFailure(ApiError, Throwable) takes the server error as `data`. Each one checks isViewAttached(), hides the loading indicator, and shows the ApiError if it is non-null. Otherwise it falls back to parseThrowableMessage(throwable). The name `data` is generic and hides that this argument is the error, which matters here because the first callback's comment explains that a server ApiError takes priority over the transport throwable.

I'll rename the parameter to `apiError` in both callbacks and update its uses in the null check and the showErrorMessage call. It is a local parameter name, so callers, the interface, and other files are unaffected. Both callbacks should change together so the naming stays consistent. Behaviour stays identical, so there is nothing new for a test to pin. Existing tests that cover the ApiError-present and ApiError-null branches should still pass.